The sources section under a message draws one chip for every citation, so a long source list floods the row and the same site can appear many times. It should show sources the same way the app's other citation row does: one chip per site, capped so the list stays short. A tap should open the site's link, and a long press should open the detail dialog for that source.

Right now SourcesSection loops over every citation and renders a SourceChip for each one. The chip gets two callbacks: onOpen opens the URL, and onClick sets selectedSource so the detail dialog appears. Nothing reduces or limits the list. The composable that already does this work is private in another file. It groups citations per site, takes at most 12, and remembers a host for each chip, falling back to the full URL when no host parses. I'd rather make that row internal and reuse it than copy its grouping and cap into this section. That keeps both places consistent. I also want to check that its perSite key still groups by site once the row is shared.

The shared row takes an onOpen callback plus a selection state instead of a click lambda. So I hold the selection as a MutableState and hand it over, while still reading it here through a delegated selectedSource for the dialog. The dialog's copiedState argument is currently a fresh Int state remembered per source. Its parameter type and how the dialog uses it need a look before I pass it the selection state. A test should check that a site cited many times gives a single chip and that the chip count never goes above 12. It should also check that a tap calls openUrl with the citation's url, and that a long press shows the dialog for that citation.